The lobby countdown falls faster as more players wait. Each waiting player takes one off the timer per run, so with five players 40 lasts only eight runs. The countdown should drop by exactly one per run however many players wait. Once the lobby empties, it should start over at 40.

In GameStart.run the check that lowers timer sits inside the loop over all online players. For every player the task visits, it tests whether inwhitelobby.size() meets Gamestart.Players and takes one off the timer. The count per run therefore grows with the number of waiting players, when it should be a fixed one. The reset to 40 when the lobby is empty also runs inside that loop, so it depends on someone being online. I mean to keep the loop, since the start logic below it still acts per player. I will add the condition inwhitelobby.indexOf(all) == 0, so only the first waiting player triggers the decrement, which happens once per run. The empty-lobby reset moves out of the loop to the top of run().

The same bug sits in EndsGame, Roolback and RooldbackTeamBlocks, which use ingame.contains. They take the same first-player fix, and their doc comments need updating. Tests must allow for the slower count: longer tick counts before start and end, and sidebar values of 38 and 29:59. A new test should check that emptying the lobby partway through restarts the countdown from 40.